The download code reads its debug switch from app.runtime.AppConfig2, a config class that lives in the app module. Code outside the app module should not depend on it. Download should take the build's debug flag from a shared runtime config so it builds and logs correctly there.

Right now Download imports app.runtime.AppConfig2. When a download finishes, after onFinish, it logs how long the file took, but only when AppConfig2.DEBUG is true. That ties this class to an app-level config. The build's values are meant to come from a plain runtime.AppConfig that UtilsInit fills at start. Its isDebug is a mutable static boolean, not a constant. So until init runs, it is false and the timing line stays quiet, which is the behaviour I want. The reader's DRMServiceProvider is moving to the same class, now using versionName and customerId.

I only swap the import and the flag here. FileUtils stays under app.runtime for now, and it probably needs a look later. A test should check that the finish-time LOG.I line is written when AppConfig.isDebug is true and skipped when it is false. It should also check that onFinish runs either way.